The Mine screen tests stop before two of the user-facing paths they cover. One is choosing the system greeting source in the text-sender helper. The other is tapping "About us" in the settings. Neither is checked today, so either could break without the suite noticing. The tests should confirm three things: the right screen opens in each case, the system greetings screen shows the server's list, and the About screen shows the app version.

The helper test already edits a secret message, reopens the screen and confirms the text survived and the text option is not selected. I want to extend it at that point. Clicking tv_text_sender_source_sys on the helper should start GreetMessageActivity, which I check through the application shadow's next started activity. Then I open that activity with the same intent and wait until rv_greet_message has an adapter holding three items. Three is what the fake server's greeting list should return, and that is worth confirming against the stub. I also wait for helperSwitches() to report textSenderSource as "1", since choosing the system source should write that value back. Loading is asynchronous, so I use await rather than plain assertions.

In the settings test, the reopened screen already confirms push receiving is on and roaming is off. From that same instance I click rv_about_us and assert that the started component is AboutActivity from the sylavex lib package, which needs a new import. After opening it, the tv_app_version TextView should read "v7.0.0". That value depends on how the test build supplies the version name, so I should confirm where it comes from. No production code changes for this.